Several Robolectric test classes each carry their own copy of the helper that lays out a RecyclerView and fetches or clicks the item at a position. Some tests even reach into WallpaperListsTest for it. The copies drift apart, for example in the layout height each one uses. One shared helper should serve every test.

Right now WallpaperListsTest defines a public static row(RecyclerView, int). It measures the list, lays it out at 0,0,1080,1920 and returns the item view of the view holder at that adapter position. Tests in the record and media fragment packages import it statically from that class, which couples unrelated tests to the wallpaper test. AvatarFragmentTest keeps its own copies of row and tap. WallpaperCreateActivityTest and PictureEditActivityTest have private tap methods that lay out at heights 400 and 200. Robo.pick repeats the same measure, layout and click steps inline.

I am moving row and tap into the shared Robo utility class. Tap becomes row followed by performClick and idle, and pick reuses row. The activity tests' tap will now lay out at 1920 rather than 400 or 200. A taller layout should still bind the tapped positions, but that needs a check. I am deleting row from WallpaperListsTest and switching every caller to import from Robo. The activity test that also imports WallpaperListsTest.* now gets row from Robo explicitly. The existing tests should pass unchanged.